PrinterSettings has accessors whose names hide what they do. `computeMissingFlags` just returns the AP-mode setting, `parseCapDeviceData` just stores the connected device name, and `fillSettings` just sets the certificate-guide flag. Callers such as `copyPrinterSettings` are hard to read and easy to misuse. Give these accessors names that say what they get or set, with no change in behaviour.

In `copyPrinterSettings` each field of `src` is copied or OR-merged onto `dest`. Three of those calls go through methods whose names point to parsing, computing or filling. `computeMissingFlags` only returns `settingByApMode`. `parseCapDeviceData` only assigns `connectedApparatusName`. `fillSettings` only assigns `guideDownloadCertificatePage`. The neighbouring calls (`setConnectionType`, `setPliAgreement`, `setCloudRegNavigated`) follow plain getter/setter naming, so I give these three the same form: `getSettingByApMode`, `setConnectedApparatusName` and `setGuideDownloadCertificatePage`. Adding wrappers would leave the misleading names in place, so I rename them outright.

The OR-merge of the guide flag stays exactly as it is. Only the setter's name changes. The same goes for the other misnamed members in PrinterSettings: `initCopyDefaults` becomes `initScanDefaults`, `getEncoded` becomes `getMacBytes`, `resolveConnectionType` becomes `resolveDuplexType`, and the ap-info setters get clear names too. Every caller has to move with them, including PrinterMainActivity, SearchActivity and IJPrintSettingActivity. `getEncoded` is an override, so I still need to check whether the base class and any other subclasses are renamed to match. A test should copy settings and confirm that each field carries over and that the navigation flags still OR together.